PreferenceCall.invoke is harder to read than it should be. It caches Unit.INSTANCE in a local before the switch, and the second branch names its Function0 "encodable", which says nothing about its role. The cleanup should make the intent clear to readers without changing what either branch passes or returns.

Right now invoke copies Unit.INSTANCE into a local `unit` before the switch, and both branches return it. In the kind-0 branch the casted content is already called `content`. The default branch casts the same `this.content` to Function0 and calls it `encodable`, then passes it third to loadPreferencesWithLayout. That name has no link to what the value is. It is the content lambda, cast to the type the second constructor accepted, as the existing comment already explains. Naming it `content` in both branches makes the symmetry obvious. Each branch has its own block scope, so reusing the name does not clash.

I'll drop the `unit` local and return Unit.INSTANCE directly. A singleton read gains nothing from caching, and this fits the same tidy-up in ScaleDrawOp. The argument order to loadPreferencesWithLayout must stay exactly as it is, because the comment notes it deliberately differs from kind 0. A test should confirm that both kinds still forward their arguments in the same positions and still return Unit.INSTANCE.